The account detail screen's composable lambdas, Content and Label, implement the unclear interfaces wc.p_2 and wc.q_2 through methods named h0 and H. The wanted outcome is that they are ordinary Kotlin two- and three-argument functions, invokable as such, matching the other screens' composable lambdas, so the code reads plainly and fits callers that expect standard function types.

Today Content extends Lambda with arity 2 and implements wc.p_2, overriding h0 to call AccountDetailView with the composer. Label extends Lambda and implements wc.q_2, overriding H to render its text through the text helper with the composer taken from the second argument. The interfaces and method names are unclear, and Lambda's super(2) arity fits Function2 far better than a one-off interface. The same move is happening across the budget, account screen, book create, bill book and text content lambdas, so this file should follow suit and not keep its own interfaces.

I switch Content to Function2 and Label to Function3, rename both overrides to invoke, and add the imports for Function2 and Function3 next to the existing Function0 import. The bodies stay the same: the composer is still cast to e0.h_2, and the row scope is still ignored. Whatever consumes these lambdas, such as the holder that wraps composable lambdas, probably calls invoke on the standard function types, so that needs a look. A test should check that each lambda's invoke still renders its content and returns Unit.INSTANCE.